The toast and simple-dialog helpers in UiUtils repeat the same steps in several places. The plain, success and gravity toasts each carry their own copy of the attached-activity check, the main-thread hop, cancelling the previous toast and remembering the new one. The utilities used by the x screens keep further copies of the long-toast and two-button-dialog code. The copies can drift apart, and a fix in one place does not reach the others. I want one implementation for each of these, used by every existing entry point, with no visible change to how toasts or dialogs behave.

Right now showToast, showSuccessToast and showToastWithGravity each repeat the same steps. Each drops the call if the context is a detached BaseActivity and reposts itself when it is off the main thread. Each then cancels the last toast, builds one through makeIconToast, sets duration and gravity, shows it and stores a WeakReference in lastToast, all inside a try that swallows exceptions. They differ only in icon, the square flag, duration, gravity, and the dialog dismissal that showToastWithGravity does. The x-screen UiUtils has its own version of the long toast in showToastLongSafe, which reaches into makeIconToast and lastToast directly and posts through AppHandlerHolder. It also rebuilds the DialogBuilder setup that showAlertDialog uses inline. The values are raw numbers too: 17 for Gravity.CENTER, 0 and 1 for the toast lengths.

I'll add one parameterised toast method that takes icon, duration, gravity and offsets. The old entry points become thin callers of it, and the dialog construction moves into a public builder that returns the Dialog without recording it. The x-screen wrapper then delegates to both and drops its DialogBuilder, TextUtils, BaseActivity, CommonUtil, AppHandlerHolder and WeakReference imports. I could instead have showToast call showToastWithGravity with center gravity, but that would wrongly dismiss the dialog and force a short duration. Adding knobs to showToastWithGravity would keep that side effect tangled in. A separate core with no dialog handling keeps the one odd behaviour at its one caller.

The details have to map exactly. The square flag has always been true only when an icon is passed, so icon != null reproduces it. showToast used to set gravity unconditionally, but CENTER is greater than 0, so the gravity > 0 guard in the shared method changes nothing there. showToastLongSafe keeps its "0 or less means default placement" contract through that same guard. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER in place of the literals.

showToastWithGravity is the subtle case. Its dismissDialog(context) has to run on the main thread before the toast, so it keeps its own detached check and thread hop, and it dismisses only after that hop. The shared method checks attachment and thread again, which costs little. One difference: the dialog dismissal now sits outside the try that used to swallow its exceptions, so dismissDialog's failure behaviour still needs a look. For showToastLongSafe, the hop now goes through UiUtils.post rather than AppHandlerHolder directly. Those are probably the same main-thread handler, but I need to check. Once the wrapper stops touching lastToast and makeIconToast, they might be narrowed, though other callers need checking first.

showAlertDialog keeps the rest of its work: dismissing any dialog already showing for the context, putting the new one in dialogMap, and calling showDialog. The new builder deliberately skips the dialogMap record, which matches what the wrapper's getSimpleAlertDialog already documented. I'm also tidying Logger's joiner toString to use TextUtils.join. It still returns "null" for a null list and puts the separator between items.

Tests should pin down the following. showToast is long and centered with no icon. showSuccessToast is short, centered, square and carries the icon. showToastWithGravity is short, dismisses the context's dialog, and leaves placement alone for gravity 0. showToastLongSafe is long and honours gravity. Calls from a background thread are posted, and calls for a detached BaseActivity do nothing. Each new toast cancels the previous one. getSimpleAlertDialog returns a dialog with the given cancelable flag and leaves dialogMap alone, while showAlertDialog still records its dialog.